The partner logo overlay no longer lines up with its view model. The view model now exposes its logo, visibility and metadata values through accessor methods rather than properties, so the overlay needs updating to read and observe them that way. The logo image should also load as a plain image URL instead of through the defaults-based loader. The overlay's visible behaviour must not change otherwise.

Right now the overlay reads `viewModel.logoText` and `viewModel.logoUrl` as properties. It observes `logoVisible`, `logoEnabled` and `metaDataVisible` as LiveData properties, and loads the logo image with `loadImageDefaults`. The view model's shape is probably changing in other files so that these values come from getter functions. Once that happens, property access from this Kotlin class stops resolving in every place it is used: the image block, the content description, `setPartnerText`, and the three observers in `observeViewModel`. I'll switch each of those to the matching getter call. I'm not adding Kotlin-side wrappers, because that would only hide the new view model API behind a second layer. For the image, the value is treated as a URL to fetch, so `loadImageUrl` fits better than the defaults loader. I still need to check whether that helper applies the same placeholder or error handling the old loader did.

The surrounding logic stays as it is. `ifNonEmpty` still skips empty values, which leaves the previous image or description in place. The `isFinishing` guard still blocks loads on a dying activity. The swapped meaning of `logoText` and `logoUrl`, which the existing comment documents, is deliberately left alone. Tests should check that each observer still drives `setPartnerLogo`, `setPartnerText`, the divider update and the root visibility. They should also confirm that empty values do nothing and that the image loads from the text value only while the activity is not finishing.